Screens across the seller app convert the dp spacing of their list dividers to pixels through two different rmlib helpers, DensityUtils and DensityUtil. Every screen, including RewardQueryActivity, should use ScreenUtil from rmlib instead, so there is one consistent density helper and divider sizes stay unchanged.

RewardQueryActivity imports com.talnotix.rmlib.util.DensityUtils and calls DensityUtils.dp2px(1) to size the divider that DividerItemDecoration.createCustomVerticalDivider draws between RecyclerView rows. Other screens do the same with a sibling class. Some, like ReplenishRecordFragment, use DensityUtils. Others, like BonusActivity, Order2GoodsListActivity and WarehouseBranchesFragment, use DensityUtil. Having two near-identical helpers for the same conversion is confusing. I'm moving every caller to ScreenUtil, which I take to be the intended single home for screen and density helpers in rmlib.

The change in each caller is small: swap the import and the class name at the call site, and keep the argument exactly as it is. Here that is the integer 1. Elsewhere callers pass floats such as 4.0F or 12.0F, and some pass plain ints. I still need to check that ScreenUtil.dp2px accepts both int and float arguments and gives the same pixel result for both old helpers. If it does not, divider thickness would shift. A quick check on a device should confirm the divider looks the same before and after. Once no caller is left, the old classes could probably be removed, but that needs a project-wide search first.